The driver repository still has a private helper for saving the driver from a login response, and nothing uses it anymore. The dead code should go, so readers don't mistake it for the live login save path or keep its stripe-linking logic in sync.

saveDriverFromLoginResponse takes the driver from a LoginResponse on the io context. It points each stripe payment method back at the driver's stripe customer, publishes the driver through CurrentDriver.updateDriver, and only then sets the customer's back-reference to the driver. It is private, so any caller has to live in this class. Before deleting it I'll search the class to confirm nothing calls it. Because nothing else changes with this, the build itself shows whether a caller was left behind.

I'm deleting it outright rather than rewriting it or folding its linking into saveDriverToDatabase. Nothing reaches it, so changing it would only make dead code look maintained. I still need to check whether the current login path links payment methods and the customer back-reference somewhere else. If it doesn't, that gap exists today and is separate from this cleanup. No test targets private dead code, so a successful compile and an unchanged login flow are enough to verify the removal.